The `Analytics` type is still imported from the placeholder `unnamed` package across many delegates, and the tracking container sends its events through a separate `AnalyticsSender` object. Move all of these onto the proper `ru.yandex.eda.core.analytics.Analytics` type. Keep the events fired under the same "tracking" root.

Today `TrackingContainerAnalyticsDelegate.send` hands its DSL block to `AnalyticsSender.send(analytics, "tracking", init)`, a static helper that takes the analytics instance as its first argument. The `Analytics` type it uses comes from the `unnamed` package. Dozens of other delegates import the same type. I'm moving them all to `ru.yandex.eda.core.analytics.Analytics` so the type has one real home, and most files need only the import swapped.

For the tracking container I'm replacing the static sender with a receiver-style `analytics.send("tracking", init)`, imported as `unnamed.send`. I prefer that to keeping the static helper, which just threads the instance through. Semantics must not change: same "tracking" root, same DSL block, and the banner helpers that share that root keep working. I still need to check other callers of `AnalyticsSender` and confirm the new `send` extension resolves against the relocated `Analytics`. A test should check that `send` emits an event whose root is "tracking" and which carries the DSL-built parameters.